Several list click handlers and adapters call androidx's LocalBroadcastManager and ContextCompat directly. These include the factor, service-count, brand, detail and multi-select lists and the map discount result. Every screen is tied to those two library classes, and LocalBroadcastManager is deprecated. I want in-app broadcasts and drawable lookups to go through project-owned entry points, so the underlying mechanism can be changed in one place. Nothing the user sees should change. Selection highlights, striped rows, the detail arrow and the discount button must look the same, and the "FACTOR_CHANGE_MAIN" notification must still reach whoever updates the main screen.

Right now the factor click handler does two things when a selection changes. It builds an Intent with the action "FACTOR_CHANGE_MAIN" and sends it through LocalBroadcastManager.getInstance, with the adapter's context cast to BaseActivity. It also swaps backgrounds on the holder's layouts with ContextCompat.getDrawable, using drawables such as background_round_gray_white and background_round_blue_white. The same ContextCompat.getDrawable call appears in ServiceCountClickListener, FactorAdapter2, MultiClickListener, BrandAdapter, DetailClickListener and MapResultListener. Each of those files imports the androidx class directly, so every caller is coupled to the library.

My plan is to route broadcasts through an ActivityDispatcher with a matching getInstance(context).sendBroadcast(intent) shape. Drawable lookups go through a ContextCompatHelper.getDrawable(context, id). Keeping the signatures identical makes the call-site edits a plain rename, and it leaves the arguments alone: the same casts, the same resource ids, including the raw numeric ids in BrandAdapter and DetailClickListener. A thin facade is better than rewriting each caller against a different API. Each screen's logic stays untouched, and only the helpers need to know what they delegate to.

The real risk is the broadcast path. If ActivityDispatcher keeps its own registry, every receiver registered for "FACTOR_CHANGE_MAIN" must register through the same dispatcher. Otherwise the intent goes out and nobody hears it, and the main screen silently stops refreshing. I still need to find where that receiver is registered and unregistered and move it over too. The getInstance(context) lookup also has to return one shared instance, whichever activity context is passed in. For drawables, the helper has to behave like ContextCompat.getDrawable on every supported API level and return a fresh drawable per call, so that two rows never share mutable state. FactorAdapter2 gets the new import alongside its existing imports. I should confirm no leftover ContextCompat reference keeps the dependency alive there or in the files not yet converted.

A test should tap an unselected factor item. It should assert that a receiver registered for "FACTOR_CHANGE_MAIN" fires exactly once and that the yesSelect and noSelect visibility flips as before. A second tap should assert that the gray background returns. For the adapters, binding even and odd positions in BrandAdapter should still give the two different backgrounds. Toggling the detail panel should still keep the arrow background in step with visibility.